DownloadProgressState still calls its null-check and toString helpers through unclear, inconsistent names such as ri.Intrinsics.checkParam and q.ColorUtils.finishAppend. Other data classes are being moved onto shared, clearly named helpers. This class should follow the same convention without changing its behaviour.

Today the constructor guards progressText with Intrinsics.checkParam from the ri package. toString builds "Success(progress=…, progressText=" and then hands the builder to ColorUtils.finishAppend from q, which appends the text and the closing ')'. These helper names are unclear and differ from file to file. The same operations go by j0_2.v, ColorUtils.appendAndClose, HashUtils.appendAndClose and q.g0_2.t elsewhere. That makes the code hard to read and keeps several duplicate helper classes alive.

I'll point this class at the same targets the sibling data classes are moving to. Null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the parameter name string "progressText". The string finishing goes to ComposeHelpers.appendObjectChar with the same ')' character. I'm keeping the class on these shared helpers rather than adding a local StringBuilder call so it stays consistent with the rest. A test should pin down three things: the exact toString output, including the "Success(" prefix; that a null progressText is rejected; and that equals and hashCode are unchanged.